Two methods in ParseEmojiMsgUtil turn a matched hex emoji marker into its character, and each does it in its own way. Both fall back to the marker text when the code point is invalid. I want one shared conversion so the two paths cannot drift apart, with the visible output of both methods staying the same.

Right now the first method parses `code` with `Integer.parseInt(code, 16)` and calls `plain.appendCodePoint`. The second parses `matcher.group(1)` and builds a string through `Character.toChars`. Each catches `IllegalArgumentException`, which also covers `NumberFormatException` from a malformed hex string and the rejection of an out-of-range code point. On failure each appends `matcher.group()` unchanged. The logic is the same, but it lives in two copies that could diverge.

I'll move the conversion into a private static helper that takes the `Matcher`, reads `group(1)`, and returns either the emoji string or the raw match. I'm passing the matcher rather than the hex string so the helper can return the raw match text as the fallback without another parameter. In the first method I probably need to confirm that `code` really is `matcher.group(1)`. If it is derived some other way, reading the group directly would change behavior. The second method still wraps the result in `Matcher.quoteReplacement`. Tests should cover a valid code point such as a surrogate-pair emoji, a non-hex group, and a value above U+10FFFF. The last two should come back unchanged in both methods.